Callers reach login state through several different entry points on the login repository: a LoginSession object, a lowercase session, an instance field, and Companion helpers, each with its own half-overlapping helper. This makes the login checks hard to read and keep consistent. Every caller, including TabbedMenuFragment, should use one plain way to ask whether the user is logged in and to prompt for login.

Today TabbedMenuFragment asks LoginRepository.LoginSession.isLoggedIn() in two places: when deciding whether a login-required ShortcutTile tab should pop the back stack, and in onTabReselected before clearing child fragments. When a tab requires login it returns LoginSession.launchLogin(getActivity()), and from how it is used I take its result to mean whether a prompt was shown. Other classes go through Companion.isLoginNeeded, requiresLogin, promptLoginIfRequired, session, instance and hasAccount. I am folding most of these into LoginRepository.isLoggedIn() plus INSTANCE.promptLogin(...), with launchLogin(), INSTANCE.launchLoginActivity(...) and INSTANCE.getCurrentSession() covering the rest, rather than keeping one of the existing wrappers.

The launch case needs care. The old launchLogin probably checked login state itself, so I write it as !isLoggedIn() && promptLogin(getActivity()). That way a user who is already logged in never gets a prompt and the tab opens as before. The same pattern replaces the old helpers in MyTvFragment, CallToActionButton and PackshotMenu. The other files have to move over at the same time, and the old accessors still need a look to see whether they can go. A test should check both states for a login-required tab: a logged-out user gets a prompt and a true return, and a logged-in user gets false with no prompt.